The home feed on the main screen's first tab has no automated coverage, and the shared test base gives no good way to add it. A test cannot drag the feed or scroll a list to its end so that more pages load. It cannot tap one row of a list, and taps sent in quick succession are dropped by the app. It also cannot tell how many requests went out or when their answers reached the screen. We want home-feed tests to read like a user's steps: scroll, pull, tap a row, then check what loaded. They must not break on timing.

The abstract JobTest base already gives tests a set of helpers: launching and following activities, `view` lookups, `visibleText`, `waitFor` with a condition, and `idle` to drain the main looper. That suits screens of plain buttons and fields. The home feed is different. It is built from RecyclerViews whose adapters are BaseQuickAdapter instances, usually with header views in front. A refresh layout loads the next page when the list reaches its end, and a pull gesture probably triggers a refresh. None of that can be reached through the existing helpers, so I am adding a small vocabulary of user-level actions to the base class, where later job tests can reuse it.

For gestures, I want a real touch sequence and not a call into the refresh layout's own API. What I am testing is that a user's drag does something. So the drag helper builds one down event, three move events and one up event, and dispatches them to the view. It converts dp to pixels with the display density. It starts one pixel inside the bottom edge for an upward drag and one pixel inside the top edge otherwise, so the first touch lands on the view. Scrolling to the end is simpler. I loop `scrollBy` one list height at a time while `canScrollVertically(1)` holds, and idle after each step so layout and any load-more callback can run. To read what a list shows, I take the adapter's data. Tapping a row has to add `getHeaderLayoutCount()` to the data position, scroll that adapter position into view, and idle before `findViewHolderForAdapterPosition`. Otherwise the holder may not be bound yet and the lookup returns null.

Timing is the awkward part. The app ignores a tap within 500 ms of the previous one it accepted. Two taps in a test would then silently do nothing. A pause helper that really sleeps 510 ms is crude, but it mirrors that rule directly. The debounce probably reads a real clock, which the Robolectric looper would not advance, so a real sleep is the dependable choice. I put the pause at the start of `tapRow`, and tests call it before other taps.

To observe the network, I would rather not add a hook to production code. The app already logs each request under the "Logger" tag as "请求url == " followed by the URL, and each response as "返回responseBody == ". ShadowLog captures both. Counting requests whose message ends with a path gives a per-endpoint count. A URL carrying a query string after the path would not match, which is worth keeping in mind. Waiting for answers means waiting until the request and response counts are equal. After that I idle ten times, because the answer is handed to the screen on the main thread after it is logged.

The new home test should pin down the following. The first page holds 10 rows, and scrolling to the end grows the list to 20 and then stops at the last page. Tapping the first row opens goods detail with the right item id. Banner, advert and notice taps each open their screen once their pauses are respected. Request counts should show that no extra page is fetched past the end.